When a battle against several enemies is won, the party gets too much gold and the log shows several "得到金幣" lines with rising totals. The reward should be the plain sum of each defeated enemy's gold, reported once, as it is for experience.

In the victory loop over `animTable2`, each enemy's gold (column 15) is added to `totalGold`. Inside that same loop, whenever `totalGold > 0`, the code logs "得到金幣 " with the current total and adds it to `gold`. The running total is therefore paid again on every later iteration. Against one enemy the result is correct. Against several, the party is paid the sum of the running totals, not the real total, and each payout gets its own log line. Experience is only accumulated in the loop, so it probably does not have this problem, but I still need to check where `totalExp` is applied.

The fix is to move the gold check and payout to just after the loop, so it runs once on the final `totalGold`. Item drops from columns 16 to 18 are per enemy and stay inside the loop. A test should win a battle against a group with at least two gold-giving enemies, then check that `gold` rose by exactly the sum of their column-15 values and that only one gold line was logged.